The ViewPager page-change listener for the photo list uses meaningless parameter names (arg0, arg1, arg2) in all three callbacks. This makes the page-selection logic hard to read: it is unclear whether arg0 is a page index or a scroll state. The parameters should carry descriptive names matching what the ViewPager passes, so the code reads clearly. Behaviour must stay exactly the same, and nothing else in the class needs touching.

Today onPageSelected takes arg0 and uses it as the newly selected page index. It resets the zoom of the page at shownIndex, the page being left, then stores arg0 into shownIndex and currentPhoto. It picks the check icon from isChecked(), writes the one-based counter text arg0 + 1 over getCount(), and turns swipe-back on only when arg0 == 0. onPageScrolled and onPageScrollStateChanged have empty bodies, but their signatures still show arg0 and the floats and ints as arg1 and arg2. The meaning is recoverable only by knowing the ViewPager.OnPageChangeListener contract. That is the whole problem: readability, not behaviour.

I will rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These match the meanings in that interface. Every use of arg0 inside onPageSelected becomes position. The ordering that matters stays as it is: the old page's zoom is reset before shownIndex is overwritten, and the comments describe that order. Parameter names are not part of the override's signature, so callers and the interface are unaffected and nothing else needs to change. A test would not change either. Any existing check that selecting page 0 enables swipe-back, that other pages disable it, and that the counter reads one-based should still pass unchanged.